When I take a photo in the repair-description screen, its debug messages (storage not writable, and the generated image file name) are logged under that activity's own tag. The declare screen does the same. To follow photo capture I have to filter on several tags. I want these messages under one shared tag, the one the personal-center photo flow probably already uses.

Right now the camera branch of the result handler in RepairDescActivity, case 0, logs through Logger.logDebug with RepairDescActivity.class.getSimpleName() as the tag. It logs in two places: when external storage is not mounted, before it returns, and when it builds the "yyyyMMdd_hhmmss" .jpg name. DeclareActivity logs its image name the same way under its own tag. The messages are fine. Only the tag splits them up, so a single filter cannot follow the photo flow across screens.

I'll pass CenterFragment.class.getSimpleName() as the tag in both calls and import CenterFragment. DeclareActivity gets the same change. I could define a new shared tag constant, but reusing the fragment's class name matches the tag the center photo code probably logs under. It also follows any rename of that class. The message text, the file-naming format and the early return all stay as they are. I still need to check whether other Logger calls in these activities belong to the photo flow and should move too. Log output is hard to unit-test. A check that the emitted tag equals CenterFragment's simple name for both messages, in both activities, would fix the behaviour in place.